The ringtone screen's code is hard to read because its local names mislead. The item taken from `ringtoneList` is called `filtered`, though nothing is filtered. In the contact-ringtone block, `newUri` holds the contact lookup URI and `uri` holds the newly inserted media entry, which reads backwards. The count of updated rows is just `i`. The wanted outcome is names that say what each value is, with playback, next/previous wrapping, duration labels and the contact update behaving exactly as they do now. That makes the code easier to review and harder to break by mistake.

The fragment picks a `Ringtone_dataJson` from `ringtoneList` in several places: the completion listener, the first-launch branch of play, previous and next. It then passes that item to `prepareSong`. Every one of those locals is named `filtered`, and `prepareSong` calls its parameter `filtered` too. No filtering happens anywhere on these paths. The value is just the list item at `currentIndex + 1`, `currentIndex - 1` or 0, so the name misleads anyone reading why the list might be shorter than expected. I will call it `data` everywhere, including the parameter, so the caller and `prepareSong` use one word for the same thing.

The contact-ringtone block is the more important rename because its current names invert the meaning. `newUri` comes from `ContactsContract.Contacts.getLookupUri(contactId, lookUpKey)`, so it points at the contact, not at anything new. `uri` is the result of `mContentResolver.insert` into the audio media table, and that is the genuinely new entry. The code then puts `uri.toString()` into `CUSTOM_RINGTONE` and calls `update(newUri, ...)`, which is correct but reads as if the new media entry is being updated. I will rename the lookup value to `lookupUri` and the inserted one to `newUri`. I will rename `i`, the number of contact rows updated and shown in the toast, to `status`, and adjust the nearby comment that names it.

The real risk is the swap. `newUri` moves from one value to the other, so every use has to be rewritten together. Otherwise `update` could end up targeting the media URI, or `CUSTOM_RINGTONE` could receive the lookup URI. After the rename, the null check must still guard the inserted media URI, `CUSTOM_RINGTONE` must get `newUri.toString()`, and `update` must take `lookupUri`. I prefer this over only renaming `uri` to something like `mediaUri`, because leaving `newUri` on the lookup value keeps the misleading part.

I also need to check that `data` does not shadow a field in the fragment or in the enclosing listener classes. The completion listener and the button handlers are anonymous classes, and a same-named field would make later reads ambiguous. That still needs a look. `MediaStore.MediaColumns.DATA` is a qualified constant and does not clash. While in `prepareSong`, I will fold the needless concatenation `"/ " + "0:30"` into the single literal `"/ 0:30"`. The text shown is identical. The fallback of 30 seconds and "0:30" on `tv_time` stays as it is.

The sibling screens get the same treatment at the same time. The seekbar callback's `i` and `b` become `progress` and `fromUser`. The API `success` string, which is actually an error code, becomes `errorCode`. The adapter's `i` becomes `position` or `viewType`, and the cache size value becomes `cacheSizeMb`. The list activity's `"Ringtone" + "_" + getPosition` becomes `"Ringtone_" + getPosition`, matching this fragment. I will keep the names consistent across them.

Nothing here should change behaviour, so the tests should pin down existing behaviour. Next from the last item wraps to index 0, and previous from index 0 wraps to the last item. On first launch, play starts item 0 and clears `firstLaunch`. A duration that fails to parse shows "/ 0:30" and "0:30" with a length of 30. For the contact flow, the `update` call should go to the contact lookup URI with `CUSTOM_RINGTONE` set to the inserted media URI string. The toast should read "Updated : " followed by the row count, and the title should still be "Ringtone_" plus the position.